The coupon screen's error handling after adding a coupon compares the server error code against bare numbers (1 and 2000). Nobody reading it can tell what those codes mean, and they can drift from the request that defines the add-coupon API. The checks should use named, shared definitions of the "already registered" and "limit reached" codes, with no change in behaviour.

In ZMCouponFragment the add-coupon result handler starts from the error response message. It then overrides that message when `listZMNetworkResult.getErrorCode()` equals 1, using the result's own message. When the code equals 2000 it uses the `only_5_codes_may_be_stored` string instead. The numbers are magic values. Their meaning as "already registered" and "limit reached" can only be inferred from the branches. These codes belong to the add-coupon endpoint, so the natural home for their names is the request class, `ZMAddCouponRequest`, rather than private constants in the fragment. That way any other caller of that request can share them. I'll point the two comparisons at `ERROR_CODE_ALREADY_REGISTERED` and `ERROR_CODE_LIMIT_REACHED` on that class and add the import.

I still need to check that those constants exist in `ZMAddCouponRequest` with the values 1 and 2000. If they don't, I'll define them there, since no other file is meant to change. The branch order stays the same, so behaviour should be identical. A test would feed results with error codes 1 and 2000 and check that each picks the expected message.